The Baidu splash loader still hangs off an older ad adapter base and lifecycle names, while the other network adapters (the Bytedance splash, full-screen and reward video adapters, and the Tencent splash wrapper) are moving onto one shared adapter contract with a common listener and one pair of load and render entry points. The Baidu loader's ad events also go through shared helper runnables whose purpose is unclear, so it is hard to tell which listener callback actually fires. The Baidu splash should follow the same contract and report loaded, shown, clicked and closed to its listener in a way anyone can read.

Today the Baidu splash loader extends the AdAdapter from the `adapter` package, takes AppIdInitializer from `setup`, and exposes `fetchAd()` and `showInto(ViewGroup)`. Its SDK callbacks do not call the listener directly. Instead they post pre-built runnables to `handler`: `DelayedLaunch` in `finishOnce` and in the present/show path, and `androidx.constraintlayout.helper.widget.a_2` in the loaded and clicked paths. Sometimes the runnable gets the loader and sometimes the anonymous `SplashInteractionListener` (`this`). These classes have unclear names and live in unrelated packages. From this file alone I can't tell which listener method each one ends up calling. That is the core problem: the event mapping is hidden.

The other adapters are moving to `ads.AdAdapter` with a `listener` field and the methods `load()` and `renderInto(ViewGroup)`. So I'm changing this class's base import to `ads.AdAdapter`, pulling AppIdInitializer from `app.sdk`, and renaming `fetchAd` to `load` and `showInto` to `renderInto` so the overrides still match. I could keep the helper runnables and only fix the imports. But that would keep the class tied to opaque types, and every adapter that depends on them would have to be touched again later. I'd rather inline each event as a lambda posted to `handler`. Each lambda null-checks `listener` when it runs and calls exactly one method: `onAdLoaded` on load, `onAdShow(0)` on present, `onAdClick` on click, and `onAdClose` from `finishOnce`. Posting to the handler keeps delivery on the same thread as before.

A few edge cases matter. The listener can be cleared between posting and running, so the null check has to sit inside the lambda, not outside it. The show and click paths only post while `finished` is false. `finishOnce` sets `finished` and then posts close, and the click path calls `finishOnce` after posting its click. So a click should produce a click event followed by a close, and it needs to stay that way. `onAdShow(0)` passes an int literal where the Bytedance adapters pass `0.0`. That probably widens fine to the same parameter, but I should confirm against the new listener interface.

Other things also need updating. Any callers that used `fetchAd` or `showInto` on this class need a look. If nothing else uses `DelayedLaunch` or `a_2`, they may be removable. A test should drive each Baidu callback and check that exactly the matching listener method runs on the handler. It should also check that nothing is posted for show or click once `finished` is set, that a click is followed by a single close, and that a null listener causes no crash.